The short-video feed has three refresh problems. After a pull-to-refresh, loading more probably requests the same page again, because the page counter does not move forward after a refresh, so items repeat. If a refresh returns an empty list, the pull-to-refresh spinner never closes, because nothing starts playing. And when the fragment's view is recreated while the fragment lives on, the recharge, registration and video-start bus events can fire more than once, or fire after the view is gone. Refresh, load-more and bus-driven reloads should each behave correctly, with no stuck spinner and no duplicate pages.

In `initView` the three `BusFactory` observers for "RECHARGE_UNLOCK", "register_succeed" and "VIDEO_START" are registered with `observe(this)`, which ties them to the fragment's lifecycle. `initView` runs each time a view is built, so a fragment whose view is torn down and rebuilt, for example on a back stack or in a pager, collects another observer each time. Those observers keep delivering after the view is destroyed and touch `mBinding` and `listPlayerView`. I switch all three to `viewLifecycleOwner`. Each view instance then gets exactly one set of observers, and they stop when that view is destroyed. Keeping `this` and deduplicating by hand would just re-create what the view lifecycle already gives me. I also update the KDoc above `initView` to say "view lifecycle".

In `getFreeEpisodeInfo` the page only advances when `hasmore && !isRefresh && !isEmpty`. A refresh probably resets `mCurrentPage` to the first page before calling this, so after a successful refresh the counter stays on that page. The next load-more then asks for the same page and shows those items again. The refresh itself consumes a page, so I drop the `!isRefresh` guard. The counter now advances whenever there is more data and the response is not empty. I still need to check `onRefresh` and confirm it resets the page before the request. Otherwise this would skip a page instead.

The pull-to-refresh indicator is closed only in the playback-start callback, by design, so the spinner stays until the first item actually plays. An empty refresh gives nothing to play, so `finishRefresh` is never reached and the spinner hangs. I call `finishRefresh` in the response callback only when `isRefresh && isEmpty`. That fixes the empty case and keeps the playback-start timing for non-empty lists. Calling it on every response would close the spinner too early in the normal case. I also reword the comment near the playback-start `finishRefresh` so it says this applies to non-empty lists. `finishLoadMore` and `hideLoadTip` already run on every response, so they stay as they are.

Tests should cover these points:
- A refresh followed by a load-more requests the next page, not the first page again.
- An empty refresh response closes the refresh indicator without any playback.
- A non-empty refresh closes it only when playback starts.
- After the view is destroyed and recreated, one "RECHARGE_UNLOCK" post triggers exactly one `onRefresh(true)`.
- Events posted while the view is destroyed do not reach the old binding.